Conversions whose result is far below 1 lose their precision. A small value can display with only a digit or two, or as plain 0, because the output is fixed at six decimal places. Small results should keep enough meaningful digits to be useful, and larger results should keep their current formatting.

Right now the converter builds a BigDecimal from value * from.second / to.second and always calls setScale(6, RoundingMode.HALF_UP). It then strips trailing zeros and prints the plain string. A fixed decimal scale works for results of ordinary size. For tiny results, such as a small length shown in a very large unit, the significant digits sit past the sixth decimal and get rounded away. I'll branch on magnitude. When exact.abs() is below BigDecimal.ONE, I round to seven significant digits with MathContext(7). Otherwise I keep setScale(6, HALF_UP) so existing outputs don't change.

Zero goes down the significant-digits path, and stripTrailingZeros plus toPlainString should still print it as 0. The BigDecimal(double) constructor keeps the binary expansion, but rounding hides that noise. Negative inputs work because I compare abs(). Tests should cover a tiny result keeping seven significant digits, a result of 1 or more keeping six decimals, and zero.